AlignerSettingScreenTwo's Next button still passes `text` and `textStyle` to `AppButton`, which no longer match its parameter names, so the screen won't compile. Update the call to the current signature, keeping the label, enabled state, style, test tag and click behaviour the same.

Right now the Next button in AlignerSettingScreenTwo passes the CMS `btnNextText` as `text` and the white 17-size typography as `textStyle`. It already uses `appButtonFace`, `enabled` and `onClick`. The sibling screens and popups are being moved to one shared vocabulary: `label`, `appButtonFace`, `enabled`, `style` and `onClick`. So this call site just has to rename the two leftovers to `label` and `style`. I'm keeping named arguments rather than switching to positional ones. Parameter order across the component probably isn't stable, and naming each argument keeps the call readable and safe if the order shifts.

Nothing about behaviour should move. The `buttonEnabled` flag, the padding and 48.dp height, the `screen_two_next_button` test tag, and the `savePreferenceAndUpdateButtonStatus` callback all stay as they are. Other files that call `AppButton` or the header card also need checking for old names. A UI test should find `screen_two_next_button`, confirm it shows `btnNextText`, confirm it respects `buttonEnabled`, and confirm a tap still saves the start-wear date before navigating.